The cloud SDK's startup task no longer matches the modules it calls, so the app does not build. Several calls use helper names, signatures and settings that those modules do not offer. Logout also needs to leave the device manager ready for the next login. It should not leave it unusable. The push message database should be closed based on whether it is actually open, not on a separate configuration switch. Once fixed, login, session restore and logout should all work end to end. Each user's channel covers and device state must stay tied to the right user id.

The task initialises the SDK with the cloud URL from UrlConfigManager. On a restored session it passes the stored user id to the download, cover-cache, push and album pieces. On login it records the id, and on logout it tears things down. Several of these calls no longer fit the modules they target. It calls UrlConfigManager.getCurUrlBean() where a property is probably what is exposed. It reads SpUtils strings with an explicit empty default, and I still need to check that the one-argument getString falls back to an empty string. It writes DeviceFileStore.userId, but the property to set is aesKey. I will give it the user id as before, though the name is unclear to me. It also relies on CoverCacheHelper and CurrentUser, which I am adding now. The helper sets the user id on the cover cacher's disk cache. CachePathUtil then puts covers under cacheDir/userId/devId/, and before the first login an empty userId leaves them directly under cacheDir.

The logout path calls deviceManager.quit(). Since the same DeviceManagerHolder instance serves the next login, I want reset(), so the manager clears its state but can still be used. Then the task stores an empty "userid" in the DeviceManager_SP preferences as it does today. The push-database block now asks the config object DatabaseConfig whether the feature is enabled, and only then inspects the instance. That is the wrong question. What matters under PushMsgDatabase.lock is whether the database is open, so I switch the gate to PushMsgDatabase.isDatabaseOpen() and drop the DatabaseConfig import. The null check, the isOpen check and the refCount branch inside stay as they are. If the database is still in use, it is only marked for closing.

I keep the restored-session block as it is. RecordAudioSaver still receives "default_user" rather than the stored id, as its comment says, and the stored id is not written back. I am not changing that here. The observer's OnUserLogout also has to pass type and code to LogoutNotifyTask as Long now. That belongs to the same change.

Edge cases: a restored session where the stored id is missing should give empty strings to the downloader, cover cache and push callbacks, not a null. I should check that the defaultless getString does this. If logout runs while the push database has no instance or is already closed, it must do nothing. After reset(), a second login has to work on the same device manager.

Tests should cover the following. Logging in sets CurrentUser.userId and points cover paths into that user's folder. A restored session passes the stored id to each consumer. Logout resets the device manager and clears both preference entries. The push database closes or is marked for closing only when it is actually open.